The address screen's setup code no longer matches the address-choosing activity it configures. That activity now names its views and state differently: the address list, the add-new layout, the next-step button, the progress indicator and the "from" extra. The setup code still uses the old names and older button-styling helpers, so the address book and the checkout address step cannot build or open. The setup should wire the same views, with the same fonts, colours, click handling and visibility rules as before, against the activity as it stands now. It also carries a leftover settings lookup that has no effect and should go.

Right now the setup runnable finds each view by id and stores it on the activity. It reads the "from" extra. For "review" or "MY_ACCOUNT" it hides the next button and the tab bar and clears the scroll view's margins, and for "MY_ACCOUNT" it also swaps the title and sends an "address_list" page view. It then styles the button, attaches click listeners, hides the add-new layout until the addresses arrive, and calls loadAddresses. Every one of those steps goes through field names the activity no longer declares: addressRecycler, addNewLayout, nextBtn, progressBar and from. The activity now has addressRecyclerView, noAddressLayout, addAddressButton (a BelritoButton), progressLayout (a View) and source. AddressLoadedRunnable is moving to those names too, including selectedAddressKey, so the two runnables and the activity need to agree.

I'm renaming the references one-for-one and keeping every view id as it is. ViewIds.address_recycler goes into addressRecyclerView, add_new into noAddressLayout, nextBtn into addAddressButton and progressBar into progressLayout. The ShopneyProgressBar cast still fits, because progressLayout is declared as a plain View. addAddressButton is a BelritoButton, so applyFont and setSpacing(0.075f) work on it unchanged. I thought about renaming the fields back, or giving them names that match the ids, but the activity's own documentation now names them this way. For example, it describes noAddressLayout as the add-new-address layout, and other runnables are being moved onto these names. Fighting that would split the code again. The names are a little misleading: addAddressButton is really the next-step button. I'll leave the naming to the activity.

The button styling calls are changing as well. I'm using AppUtils.getThemeTextColor in place of getButtonTextColor, and applyButtonBackground in place of setButtonBackground, with the same theme colour and target button. I still need to check that these helpers exist with these signatures, and that getThemeTextColor gives the same colour buttons had before. If the colour changes, the button will look different even though the code builds.

There is one line that does nothing: a call to RealmQueries.getSettings(...).isPickupEnabled().booleanValue() whose result is thrown away. Both branches of the condition around it hide pickupAndShippingSectionRootLy, so the value never affects anything. I'm dropping it. The one real difference is the edge case where isPickupEnabled returns null. The old line would probably have thrown at that point, and now setup simply carries on. I'm keeping the condition itself and both branches as they are, so the section stays hidden whatever source holds. That matches the comment above them.

The other edge cases stay the same. With no extras, the setup never assigns source and the review/account layout changes are skipped. If "from" is present but null, the null checks before the equals calls still protect the first condition. The "MY_ACCOUNT".equals(source) analytics check is null-safe because the literal comes first. Besides the activity and AddressLoadedRunnable, AddressClickListener, AddressAnimationListener and the retry runnable probably also touch these fields. Each of them still needs a look, so that nothing refers to nextBtn, addNewLayout or from.

A test should open the screen in three ways: with "from" set to "MY_ACCOUNT", with it set to "review", and with no extras. For "MY_ACCOUNT" it should assert that the button and tab bar are gone, the title reads the address book text and the page view is sent. For "review" it should assert the same hiding but no title change. With no extras, the tab bar and button should both be visible. In every case it should check that the add-new layout starts hidden, that the pickup/shipping section is hidden, and that tapping the add-new layout and the back icon reaches the right listener actions.